The interstitial tests, and the app code they exercise, refer to the ad SDK through opaque names such as d2.a_2, s1.a_2 and a callback method called e. That makes them hard to read and maintain. Code and tests should use the Google Mobile Ads API names so the behaviour is readable.

Right now InterstitialTest forces load failures by setting d2.a_2.failureCode and simulates a failed show by calling e with an s1.a_2 error on the stored callback. The names reveal nothing. The activities and callbacks are being moved to AdRequest, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and AdError. Once that happens, these references stop matching the code under test. I am renaming, not redesigning. The static failure hook stays as InterstitialAd.failureCode, because TestSupport resets it and HomeFlowTest and LaunchTest set it too. Keeping one shared hook avoids introducing a second test seam.

In this test I import InterstitialAd and AdError. I change the failure switch to InterstitialAd.failureCode. I replace the show-failure call with onAdFailedToShowFullScreenContent(new AdError(1, "not shown")), which matches ActionCallback's new override. The assertions do not change. With failureCode 3, home.interstitialAd starts null. After the code is cleared, idling the main looper 100 ms lets the retry store the ad. A failed show must then clear it back to null.